The error-question details screen matches network callbacks by comparing each result's first element against full endpoint URLs typed out inline, one for deleting an error question and one for fetching its info. These copies can drift from the URLs the requests actually use. When they drift, the screen silently ignores the result: no delete toast, no refresh, and no details shown. The screen should match results against the same endpoint definitions the rest of the app uses.

In the success callback of ErrorDetailsActivity, I check success[0] against two hardcoded address strings. One ends in m=delErrQuestion: on a match it shows the "删除成功" toast, sets refreshErrorHw and may exit web view activities. The other ends in m=getErrQuesInfo: on a match it casts success[1] to ErrorDetailsInfo and calls initHeader. The comparison is plain equals, so it only works if the string passed back by the request layer is character-for-character the same. Literal hosts are scattered across the project with different values. That makes a mismatch likely whenever the base address changes.

I'm referencing UrlConstans.DELERRQUESTION and UrlConstans.GETERRQUESINFO and adding the import, the same move being made in other activities. I'm not switching to the flag-based matching that OkHttpConnect is gaining for some calls. That would mean changing how these requests are issued, and I still need to check where this screen sends them. I should confirm those requests use the same constants, or matching still fails. A test should confirm that a delete success triggers the toast and preference update, and that an info success populates the header.